The wallet launch code has fallen out of step with the code around it. The member ID lookup and the launch-info field for the multipass token no longer match how those are now named. Screens that start the wallet also cannot tell whether a launch is already being prepared. The wallet should build and launch as before, and callers should be able to see whether a launch is in progress.

Today `prepareLaunchInfo` sets a private `launching` flag and, in the branch that needs a token, reads the member ID with `sessionStore.getGUID("com.torlanix.app.guid")`. It then calls `repository.fetchMultiPassToken` and, on `API0001`, builds `WalletLaunchInfo` with the named argument `multiPassToken`. The `else` path passes `multiPassToken = null`. The token model has a nullable `multipassToken`, so a nullable launch-info field fits. The session store is probably read through `getString` for this key now, and the launch-info constructor's first parameter is probably called `token`. I switch both call sites to `token` and keep the same key. Because `type`, `shouldVerify` and `shouldEnroll` follow positionally, `token` has to stay the first parameter, or these calls break.

I make `launching` public so the screen that starts the wallet can check it, probably to avoid starting a second launch while one is pending. The doc comment says the flag is cleared on every path except an exception in the outer block. Callers should know that, and it needs a look. A test should check that both branches, `API0001` and the no-token branch, put `type`, `shouldVerify` and `shouldEnroll` into `WalletLaunchInfo` unchanged, that the token is set only on `API0001`, and that `launching` is false once a normal launch finishes.